The storage-access check in the file browser adapter calls DocumentFile through its full package path inline, while every other dependency in the file is imported at the top. Clean this up so the code reads consistently and is easier to maintain, with no change in behaviour.

Inside the storage listener branch, the adapter reads the external storage tree URI from the preferences. When that URI is non-null, it calls DocumentFile.fromTreeUri with the listener's context and the parsed URI, and then clears noTreeAccess. The return value is discarded. The call is written with the fully qualified androidx.documentfile.provider name. Nothing else in the file is written that way, and the import block already pulls in other androidx classes such as RecyclerView.

The fix is to import androidx.documentfile.provider.DocumentFile alongside the RecyclerView import and refer to the class by its simple name. I'll keep the discarded result and the noTreeAccess assignment exactly as they are, because this is a readability cleanup and not a change in logic. Whether DocumentFile clashes with any other class name in the file still needs a quick check. There's nothing new for a test to pin down beyond the project still compiling and the browser behaving as before.